Screens read theme colors from ThemeColors through a mix of accessors, some named by role (getSurface, getOutline, getAccent) and others ad hoc (surfaceColor, baseColor, cardColor, selectedColor, highlightColor, hintColor, errorColor, primaryTextColor). Different names often mean the same color, so it is hard to tell which UI piece uses which color, and the palette cannot be changed with confidence. The theme is moving to one small set of named roles: surface, primary, secondary, error, onSurface and outline. Every screen, including the media metadata rows and cards, should read its colors through those roles.

In MediaMetadataUtils, three spots read from ThemeColors, each via composer.consume(ScaffoldHelper.colors). The clickable row gets its ripple tint from getOutline() and its background from getSurface(). The padded box also uses getSurface() for its background. The headline color comes from getAccent() and is stored in a local called accent. These getters belong to the old surface of ThemeColors. Since ThemeColors now exposes its roles as fields (surface, primary, secondary, error, onSurface, outline), the getters either no longer exist or duplicate the fields. Every caller needs to read the fields.

Most of the mapping is direct: getOutline becomes outline and getSurface becomes surface. getAccent is the one real choice, because there is no accent role. It has to map to primary, which is also where other screens' selected and highlight colors end up. I'm keeping the local name accent, since it still describes how the headline uses the color. I considered adding an accent alias on ThemeColors instead, but that would bring back the problem of several names for one color, so I'm rejecting it. I'm also not keeping the getters as wrappers. The other call sites read the fields directly, and this file should match them.

This change does not touch the rest of these calls: ripple radius, bounded flag, paddings, shapes, the typography lookups and the font weight all stay as they are. The only risk is a visual one. If getAccent previously returned a value different from the new primary, the headline color changes. I'll check the palette definitions to confirm that this is intended. I should also search the project for any leftover calls to the old getters, since other files are changing alongside this one and anything missed will simply fail to compile.

For testing, the useful check is a composition test, or a screenshot test, under a ThemeColors with distinct values for surface, primary and outline. It should confirm three things: the metadata row and box backgrounds match surface, the headline text matches primary, and the row ripple uses outline. That pins down the mapping so a later palette edit cannot quietly swap roles.